The parameters of WordListPresenter.loadWordList are named classTypes, testType, mode and kwrd. These names don't say what the word-list request actually takes. Rename them so the signature reads clearly, keeping the behaviour exactly the same. Other presenters are getting the same kind of cleanup.

Today loadWordList passes its four arguments straight to repository.getStaticQuizzes and subscribes. It drops the result when view is null, and otherwise shows content, the empty state, or the error state with a toast. The names classTypes, testType, mode and kwrd read like a quiz-filter query, which probably doesn't match what the endpoint expects. I'll rename them to pubId, groupId, bid and classCode so callers can tell which value goes where. This is a rename only, so the types and order stay the same: String, String, int, String.

I keep the argument order so that no call site breaks and no value gets swapped. The repository's own parameter names may still need a look so they match. The subscribeOn(AndroidSchedulers.mainThread()) call and the result handling stay as they are. A test should confirm that each argument reaches getStaticQuizzes in the same position, and that the view-null, empty and error paths behave as before.